In the video fragment, several local names describe the wrong thing, which makes the code harder to read and maintain. The list of saved videos loaded for the grid is called "products". The reward-ad callback parameter is called "badge" even though it reports whether the ad was rewarded. The download directory string for videos is called as if it held images. I want these names to say what the values actually are, so the code reads correctly, with no change in behavior.

In setupvideo, the fragment queries every Videomodel row from SQLite, reverses the list so the newest video comes first in the grid, and hands it to VideoAdapter. The local holding that list is named "products", which is probably left over from other code and misleads anyone reading it. In the reward flow, the anonymous RewardListner's onAdClosed takes a boolean named "badge", but that flag is about whether the reward was earned. In the download method, "pathTosaveImage" holds the path ending in /caller/video/ and is passed to queueSet.setParentPathFile.

My fix is to rename these to "videos", "rewarded" and "pathToSaveVideo". That also fixes the odd casing of "Tosave". I'm keeping this purely cosmetic. I won't restructure the query or the adapter setup, and I won't change how the callback uses its argument. onAdClosed ignores the flag today and just calls downloadVideoURL and recreates Base_am_reward, and that stays the same.

Renaming a parameter in an overriding method is free in Java because only the type matters. The interface declaration in RewardListner still needs a look, so I can decide whether its parameter name should match for consistency, but nothing forces it to. All three names are locals with no uses beyond the lines I'm touching, so nothing else in the project depends on them. Since behavior doesn't change, no new test is warranted. A compile check and a quick run to confirm the grid still lists the newest video first and downloads still land in the video directory are enough.